The search-result model stores a user's picture URL, pk, private flag and following flag in fields named primaryText, secondaryText, enabled and visible. Every caller has to remember that mapping, and the follow fragments carry comments spelling it out ("enabled holds is_private and visible holds following"). Checks like getEnabled() && !getVisible() are easy to misread and easy to get wrong. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now ListItemState has label, caption and detail, plus four generic fields. primaryText is the profile_pic_url that SearchResultAdapter hands to Picasso. secondaryText is the pk, which FollowUserFragment and FollowPostsLikersFragment pass to fetchUserInfo, fetchUsersPage and database.hasHistoryEntry. enabled is is_private and visible is friendship_status.following. The meaning lives only in the class Javadoc and in scattered comments, so a reader of the eligibility check has to translate it in their head. I'm renaming the fields to pictureUrl, userPk, privateAccount and following, renaming the getters and setters to match, and rewriting the Javadoc. I keep the get-prefixed boolean getters (getPrivateAccount, getFollowing) because the existing code already uses getEnabled and getVisible in that style. Adding new fields next to the old ones would leave two names for the same data, so a plain rename is cleaner. The plain-text method below the accessors stays as it is.

Because this is a straight rename, every call site has to move in step: both follow fragments, where the results are built and where eligibility and the dialog string are checked, and the picture load in SearchResultAdapter. The stale comments there need rewording too. The one in FollowUserFragment about enabled and visible probably still needs a look. I also need to search for any other users of the old accessors, and for anything that serialises ListItemState, such as Gson, since renaming fields changes JSON keys. A test should build an item from a user JSON and assert that the pk, picture URL, private flag and following flag come back through the new getters. It should also cover both cases of the private-and-not-following check.